The click listeners in the new question bank's chapter and error-record screens reach their data through chained fields that are all named `outer`. This gives accessors such as `outer.outer.outer.context`, where nothing says which hop is the adapter and which is the activity. Reading or changing these listeners is error-prone. The fields and their references should say what each link in the chain is, and click behaviour must stay exactly the same.

Right now ChapterAnalyzeClick holds a ChapterExpandableAdapter in a field called `outer`. It then reads `outer.outer.context`, `typeId`, `vipFlag` and `chapterList`, and calls `startActivity` through that second `outer`. The dialog-level listeners go one hop further with `outer.outer.outer`. These include DialogNoDeleteClick, DialogAutoDeleteClick, ChapterExamClick, ChapterAutoDeleteExamClick and ErrorRecordNoDeleteClick. Every hop has the same name, so you have to go back to the constructor types to know whether you are holding a dialog click, an adapter or an activity. I want each name to describe its role. In ChapterAnalyzeClick the field becomes `adapter`, and the adapter's own back-reference becomes `activity`, so the access reads `adapter.activity.typeId`. In the dialog-level listeners the field becomes `parent`, giving `parent.adapter.activity`.

This is a rename only. The Intent target, the bundle keys, the `vipFlag==1` branch and the top-level `chapterList.get(position)` lookup all stay as they are. The rename is not local. ChapterExpandableAdapter's own field has to become `activity`. ChapterStartDialogClick, ChildStartDialogClick and ErrorRecordStartDialogClick have to expose `adapter`. Every listener that goes through them must be updated in the same change, or the build breaks. Comments that mention the old chain, such as the one in DialogAutoDeleteClick, should be reworded too. The compiler is the main check. I also want a quick manual pass on each chapter dialog option, to confirm the same chapterId, examFlag and isAutoDelete values still reach NQ04_NewExActivity.